The add/edit customer form and the add-debt sheet have no save button. The only way to save is the keyboard's done action on the last field, so users who dismiss the keyboard or never reach that field cannot save. Editing a customer also shows the address, details and notes in the wrong boxes. Both screens should save from a visible save button, and editing should show each stored value in the box it came from.

Right now AddUserFragment hangs ClickRouter(4, this) on the IME action of notesInput, and AddDebitSheet hangs ClickHandler(2, this) on the IME action of etNote. Both carry a comment saying there is no separate button. I'll wire the btn_save view of each screen to the same handlers instead. Reusing ClickRouter and ClickHandler keeps the validation and save path unchanged. The layouts need a btn_save, which probably still has to be added.

While in AddUserFragment I'll fix the prefill. It sets addressInput from location and detailsInput from details, and never fills notesInput. That doesn't line up with where ClickRouter(4) stores the boxes. Each box should read the slot it is saved to: address from secondPhone, details from location, notes from details.

The tests that fire onEditorAction on the last field have to move to clicking btn_save. In the cart test I want to pin down that a bad phone like "0770" leaves the form open. It should show "ادخل رقم يبدأ ب 07" and keep the typed name. Then a valid number saves the customer and returns to the cart. The customers test should check a full round trip: add, edit, and see every field intact. The debt tests should check that a single click saves exactly once.